The wallet transaction detail bottom sheet can crash when it is closed while the transaction is still loading in the background. The loader view field can become null before the posted callback runs, and hiding the loader then throws. The sheet should close cleanly in that case.

After loading the transaction on a background thread, the code checks that the `lytFullScreenLoader` field is non-null and posts a runnable to it. Inside that runnable it reads the field again to set it to GONE. The null check and the later use happen at different times on different threads. If the field is probably cleared when the view is destroyed, the runnable can hit a null field and crash.

I will read the field once into a local `RelativeLayout` named `loader`. The same local does the null check, the `post`, and the `setVisibility` call. The lambda then captures a reference that is known to be non-null. I am not adding a second null check inside the lambda, because a single captured local removes the race on that field. `lytMain` is still read from its field inside the runnable, and whether it can be null there still needs a look. A test should dismiss the dialog while loading is under way, then check that no NullPointerException is thrown when the loader is hidden.